In the message list screen, tapping the refresh button does not behave like a real refresh. If the network status changed since the screen opened, it is ignored. Paging and refresh state are carried over, so the list does not reload from the start. Selections left over from a previous visit can also persist when the screen is created. Refresh should re-check connectivity and reload the first page, and the screen should start with nothing selected.

Right now refresh() branches on the networkAvailable field and never re-reads it, so the value is stale. It stays whatever it was when it was last set, and the empty-view toggling and loadMessages() decisions can be wrong after connectivity changes. I'll recompute it at the top of refresh() with NetworkUtils.isNetworkAvailable. Doing it there rather than only in onCreate covers every caller of refresh().

The refresh button handler calls refresh() without resetting pageOffset or refreshMode. A manual refresh after scrolling can therefore fetch from the current offset, in whatever mode was last used. I'll set pageOffset to 0 and refreshMode to 2 before calling refresh(). The value 2 presumably means a full reload, which I still need to confirm against how loadMessages() reads refreshMode.

selectedIds looks like it may outlive the activity instance, maybe as a static field, which still needs a look. I'll clear it in onCreate before initViews so stale selections don't show.

Tests should check three things. Toggling the network and tapping refresh shows or hides the empty view to match. A refresh after paging requests offset 0. A freshly created screen has no selections.